In the news list, recycled rows can show the wrong source icon and author name. When an item has no domain, or no author name, the row keeps whatever icon and name the previous item left there. Users then see news attributed to the wrong source. Rows without this data should show an empty author image and blank author name instead of stale values from another item.

The binding code in AbstractNewsAdapter loads the author icon with Glide only when a domain is present. It prefers the logo from sourceManager.findByDomain and otherwise uses the favicon URL at sz=96. It sets authorNameView only when authorName is non-empty. There is no else branch in either case, and the comments even say the previous image and text are left in place. Because RecyclerView reuses view holders, an item without a domain or author inherits the last bound values. Any Glide request still pending on that ImageView could also finish and overwrite it.

The fix is to add an else branch for each field. For the image I call Glide.with(adapter.context).clear(viewHolder.authorImageView). I use that rather than setImageDrawable(null) because clear also cancels the pending request on the view, so a late load cannot land on the wrong row. For the name, the else branch sets an empty string. I also update both comments so they describe the new behaviour.

A test should bind an item with a domain and author, then rebind the same holder to an item with neither. It should check that the name is empty and that no image is shown.